The website selection view model, like the other view models, calls its LiveData through unclear one-letter methods (m, g) instead of the named androidx.lifecycle methods. This makes the code hard to read and probably won't build against the library. It should use the standard LiveData calls.

SelectWebsiteViewModel publishes websites through postWebsites, which calls m on websitesLiveData. onWebsitesResource calls m on favoriteWebsitesLiveData only when resource.hasData(), and always passes the resource to handleResource. initialize subscribes with g on repository.getResult(), using the view model itself as the owner. The sibling view models make the same fix. VideoViewModel, SelectCityViewModel, ListVideoViewModel, TrendingViewModel and PersonalViewModel map m to setValue, g to observe and d to getValue, and switch the o and q types to MediatorLiveData and MutableLiveData. I use the same mapping here so the behaviour matches across the app.

I am not choosing postValue, even though postWebsites has "post" in its name. Keeping setValue means postWebsites still writes synchronously, so its callers probably need to run on the main thread, and that is worth checking. This file's imports and field declarations may still refer to the short type names and need a look. A test should pin down two cases. A resource with data updates favoriteWebsitesLiveData, and handleResource still runs. A resource without data leaves the previous favorites in place.